On the registered-car screen, when the server answers with an HTTP error and no body, loading, adding, editing or deleting a car crashes the app instead of telling the user that the server cannot be reached. A network failure without a message can also crash while being logged. Each of these cases should show the unreachable-server message and leave the list as it was. Separately, after a successful edit the list is reloaded filtered by the edited car's number, while the search field keeps its old text. The list and the field then disagree. The reload after an edit should use the search field's filter, as paging does.

Right now every Retrofit callback in this fragment takes `response2.body()` and switches directly on `regCar.getResultCode()`. Retrofit returns a null body for a non-2xx response whose body cannot be converted, such as an HTTP 500 with nothing in it. In that case all four handlers (change, delete, load, insert) throw a NullPointerException on the main thread. The `onFailure` handlers pass `t.getMessage()` straight to `Log.i`. Throwables often carry a null message, and on Android logging a null message probably throws as well, so the "network" path can crash too.

I want a missing body to count as the server being unavailable. The switches already work on string result codes, and "999" appears to be the code meaning the server is unavailable. The cleanest approach is to feed "999" into the switch when the body is null: `regCar == null ? "999" : regCar.getResultCode()`. I prefer this to an early return with its own toast because that branch already has its message and behaviour, and all four calls then behave the same way. I still need to check that each switch here has a "999" case that shows "서버에 접속할 수 없습니다.", because the comment says unlisted codes show nothing. For logging, `String.valueOf(t.getMessage())` is enough: it prints "null" rather than throwing, and the toast stays as it is.

The edit path has a separate problem. On "000" it calls `adapter.replaceCar` and then reloads with `loadCars(..., pageNo, car.getCarNo())`. That narrows the list to the edited car while `searchCarNoEdit` still shows whatever the user typed, so the screen disagrees with itself and the next page tap quietly changes the filter. I will reload with `searchCarNoEdit.getText().toString()` and the current `pageNo`, which is how the paging buttons reload. A side effect I accept: if the edited car does not match the current search, it drops off the page after the reload.

Edge cases to consider. With a null body, load must not touch `pageNo` or parse anything, and "999" routes around the `Integer.parseInt(regCar.getPageNo())` in the "000" branch. Delete must not call `adapter.removeCar`, and insert must not add a row, so the list stays unchanged after every failure. The same null-body and null-message patterns occur in other fragments (the in/out list, billing list, discount and billing-setting loads). They get the same treatment so the whole settings screen behaves consistently. The in/out payment flow also needs to handle an empty discount list, which a failed discount load would now leave behind.

Tests should make each endpoint answer HTTP 500 with no body and check for the unreachable-server toast on search, insert, change and delete. At the end exactly one registered car should remain on the server. The edit test should check the new reload. After changing a car while a non-matching search is active, the first row should be a car matching the search, the page label should still read "1 페이지", and the edited car should appear only after searching for its number.